When SelfPortfolioView is detached and then attached to the window again, it no longer gets EventBus events. The detach step unregisters it, and it only registers once, in the constructor. A reattached portfolio view should register again so it keeps reacting to events.

Right now SelfPortfolioView calls EventBus.getDefault().register(this) in its constructor. The existing comment says detaching unregisters the view, probably in an onDetachedFromWindow override here or in PortfolioAbstractView, which I still need to check. There is no matching step on attach. A view that is removed and re-added, which happens with pagers, list recycling or fragment transitions, stays unregistered and silently misses portfolio updates. The fix is to override onAttachedToWindow, call super, and register again. I am keeping the constructor registration, so attaching needs an isRegistered guard, because EventBus throws if the same subscriber registers twice. The guard also covers a first attach that follows construction.

An alternative is to drop the constructor registration and register only on attach. I am choosing the smaller change that leaves construction-time behaviour alone. The comment above the constructor registration has to be updated, because it currently says there is no re-registration on attach. A test should attach, detach and re-attach the view, then check that it is registered and that a posted event reaches it. It should also check that the first attach after construction does not throw.